The FI_MAIN side menu offers almost no way into the customer's windows: SMS Banking, messages, beneficiaries, password change, cheque certification and confirmations can only be opened by calling them directly. Customers need a menu entry for each, and the tests should reach those windows the way a customer does.

In this test, lIndicatifDeFenSmsVientDuPaysDeLaCarteSim opens FEN_SMS with WDAPIFenetre.ouvreFille on GWDPTRESOR's instance, with no login and no menu in between. That skips the path a customer actually takes. Once FI_MAIN has an entry per window, with BTN_SMS opening FEN_SMS as FEN_MENU's child, the test should log in with Appli.seConnecter("client01", "1234-Abcd") and then go through Appli.ouvrirDuMenu("BTN_SMS"). The login matters because the bank's SMS numbers now start in FI_MAIN after login, so a bare open probably no longer reflects what the window is given. The GWDPTRESOR and WDAPIFenetre imports then go unused here.

The same switch applies to the other tests that open FEN_CONFIRMATION, FEN_MESSAGERIE, FEN_MODIF_MDP, FEN_CERTIFICATION and the beneficiaries window directly. The assertion still pins SAI_INDICATIF to 221 with any "+" stripped, so it now checks that a window reached through the menu still takes the dialling code from the SIM's country.